When the PIN screen's biometrics prompt or keyboard focus area recomposes, the restart lambda re-invokes the wrong composables. The biometrics prompt and the keyboard focus area should be redrawn with the same callbacks and modifiers they were first given, instead of other screen pieces.

ComposeAdapter is the restart lambda for two composables in PinScreenKt, picked by `variant`. Case 0 currently calls `observeLifecycle` with the two `xc.a_2` values, and the default branch calls `showKeyboardButton` with a `C0.p_2` and a `G0.o_2`. Both pass `q_2.m($changed | 1)`. Those targets do not match the composables that register this adapter. `showBiometricsPrompt` now takes two `xc.a_2` callbacks, which are exactly what case 0 casts to. So a recomposition of the prompt runs a different function, and the same goes for the keyboard focus area. I am keeping the casts, the `$changed | 1` handling and the ignored extra argument. I am only pointing each branch at the right function: `showBiometricsPrompt` for 0 and `showKeyboardFocusArea` otherwise.

I still need to check that `showKeyboardFocusArea` takes `(C0.p_2, G0.o_2, Composer, int)` and that whoever builds each variant passes the matching argument order. A test should force a recomposition of each composable. It should confirm the same composable runs again with the original callbacks, for example that the enable and not-now callbacks still fire afterwards.